The bind-scale screen's Bluetooth callback checks the message key against bare numbers, 502 and 207. Nobody reading it can tell that one means "scale discovered" and the other means "weight reading". These values are probably defined elsewhere too, so they can drift apart. The check should use the shared, named key definitions so it stays in sync and reads clearly.

The callback parses a JSONObject, reads the int "key", and branches on it. For 502 it runs a UI update on the main thread. For 207, and only while mScanning is true, it clears mScanning and reads "bmi" and "weight" to open the detail screen. Both numbers are magic literals. I want them replaced by the constants the rest of the Bluetooth code should already own. ReceiverService is already imported and is the likely home of the discovered-scale key, KEY_SCALE_DISCOVERED. The weight reading seems to come from the byte parser, so ParseBlueByteUtil.SCALE_WEIGHT needs a new import.

Before swapping them in, I still need to confirm that those constants really equal 502 and 207. Otherwise the branches silently stop firing. The mScanning guard and the comment explaining that only the first weight result counts stay as they are; I just reword the comment to name the constant. Behaviour should be identical. A quick test is to feed a JSON with each key and check that the first weight result is handled once and later ones are ignored.